The procedure that ties the infection speed game rule to world difficulty spells out the game rule's value type at each of its three update sites. That extra wording makes the procedure depend on the vanilla game rules class just for typing. I want it cleaned up so it reads simply and keeps compiling if the rule's declaration changes, while peaceful, easy and other difficulties still set the same speeds.

Right now `execute` checks `world.getDifficulty()`. On a `ServerLevel` it sets `TheSilenceModGameRules.INFECTION_SPEED` to 0 for peaceful, 70 for easy and 100 for anything else. Each branch calls `getRule` with an explicit `<GameRules.IntegerValue>` type witness, and that is the only reason `net.minecraft.world.level.GameRules` is imported. `getRule` should already infer its return type from the type parameter of the key it receives. So the witness is probably redundant, as long as `INFECTION_SPEED` is declared with an integer value type, and I still need to look at that declaration to be sure. If the key's declared type ever differs, the explicit witness is exactly what breaks compilation or hides the mismatch. Dropping it lets the key's own declaration drive the type.

I am removing the witness from all three calls and deleting the now-unused `GameRules` import. I am not adding a cast or a local variable, since either would just move the same hard-coded type somewhere else. The difficulty branches, the `ServerLevel` pattern check, the values 0, 70 and 100, and passing `world.getServer()` to `set` all stay as they are. A test should pin down that each difficulty leaves the rule at those exact values on a server level, and that non-server levels are left untouched.